The media signaling connection class is hard to read and easy to break. Request types, info types, the success response code and the local failure cause codes are scattered as raw literals. Several conditions are written as an empty if-branch with the real work in the else. The trace-id field is misnamed, and a few locals use names that misdescribe what they hold. The callback interface's getRemoteSdp also names its parameters in the opposite order to how callers pass them. I want this cleaned up with no change to what goes over the wire or to how the connection behaves.

Today the class builds every outgoing message from string literals such as "invite", "answer", "info", "modify", "subscribe", "unsubscribe", "hangup" and "create". The handlers switch on the same literals, and the info types ("ring", "newStream", "keepalive", "netWeak" and so on) are handled the same way. Responses hard-code 200. The register and reconnect failures report 10001 and 10002, and a comment spells those numbers out. Any typo in one of these strings fails silently. The wire vocabulary is probably defined elsewhere in the SDK too, so I want the code to refer to one named source: AMRTCRequestType, AMRTCSignalingMediaInfoType, AMRTCMediaSignalResponseCode and AMRTCMediaHangupCode. The transport compares against the response code as the literal 200 too, and it should switch to the name as well.

Several guards read oddly. In sendRequestWithType and sendMsgInternal the check is "transport is null or not Registered" with an empty body, and the send sits in the else. stopCheckRequestTimer and handleRequestInfoMessage follow the same pattern. I'll turn each into a positive condition. By De Morgan the logic stays the same: send only when the transport is non-null and Registered, cancel only when the timer is non-null and not cancelled, dispatch only when the type is non-empty. connect() has an empty null check on mAMRTCMediaTransport that does nothing. Removing it leaves behavior as it is now: a null transport still fails on the state call that follows. Adding a real guard would change behavior, so I'm not doing that here.

Renames are next. mTrackId really holds the "traceId" from bizInfo and is written out as "traceId", so it becomes mTraceId. is_request becomes isRequest. In checkRequest, the cache is keyed by requestId (sendMsgInternal puts by requestId), so the loop variable named messageId is misleading, and needRepairMsg really lists messages to resend. I'll rename both. The callback interface declares getRemoteSdp(type, sdp, extend), but this class calls it with (remoteSdp, remoteSdpType, msg). The declaration should read (sdp, type, extend) to match. Implementations of the interface still need a look to confirm they treat the first argument as the SDP. If any of them swapped the two, that is an existing bug and renaming the parameters won't fix it.

The main risk in moving to constants is the switch statements. A String case label must be a compile-time constant, so every constant I use in a case has to be a static final String initialized with a literal. Each value also has to match the old literal exactly, including case: "iceReady", "netWeak", "netGrade", "closeVideo", "openVideo", "newStream", "removeStream", "networkStatus". The numeric constants need care too. The response code must be the int 200, not a string, so fastjson serializes it the same way. The two hangup codes must stay 10001 for register failure and 10002 for reconnect failure, because consumers of signalingConnectedFailed may branch on them. I'm dropping the numbers from the comment so it can't drift from the constants.

Nothing else in the class should move. The message shape built by generateMessage stays as it is, and keepalives are still excluded from the cache. checkRequest still resends entries older than SIGNAL_REQUEST_TIMEOUT and re-caches them. The transport class gets the matching response-code cleanup, a typed Future<?>, and mReRegisterCount++ in place of the verbose increment.

A test should pin the wire format. Each send method should emit the same "type" strings as before, and a reply should carry responseCode 200. The traceId should come from bizInfo. Register and reconnect failures should report causeCode 10001 and 10002. A keepalive info must not be cached, while a normal request is cached and resent after the timeout. Nothing should be sent when the transport is not Registered. Incoming requests for each info type should reach the same callbacks as before.